The trip screens (rating, trip details, trip actions, contact form, form screen and the screen host) hold their coroutine scope as a field and constructor parameter typed with the opaque name xd.c0_2. That makes the code hard to read, since nobody can tell at a glance that the value is a CoroutineScope. I want these fields and parameters to use the real kotlinx.coroutines.CoroutineScope type everywhere, so the code is readable and consistent and behaviour stays the same.

Right now RatingScreenContent stores `$callbacks` as `xd.c0_2`, and it takes that type in its constructor as the `coroutineScope` argument. In the button setup it reads `this.$callbacks` into a local and passes it to `$composer.i(callbacks)` for change tracking. The parameter is already named `coroutineScope`, and sibling classes do the same with the scope they hold. So what this is meant to be is clear, but the type name hides it. I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` in place of `xd.c0_2` for the field, the constructor parameter and the local.

I want to keep this a type-only change. I'm not renaming `$callbacks`, even though that name is misleading, because renaming would spread into every call site and mix two concerns. This only works if `xd.c0_2` and `CoroutineScope` really are the same type, or one is assignable to the other. Every caller that builds RatingScreenContent must already pass a value of the right type. I still need to check the code that creates these objects and anything that calls launch on the scope.

The same swap has to happen together in ScreenHost, TripDetailsContent, TripSectionContent, ContactFormContent, TripActionHandler and FormScreenContent. TripSectionContent and FormScreenContent store the scope in an untyped field and cast it back, so those casts have to change to `CoroutineScope` too, or they will fail at runtime. There are probably other users in files I haven't updated yet. A build plus a smoke test that opens the rating screen and taps its button, so the scope gets used, should be enough to pin down that behaviour is unchanged.